On the payment history list screen, a failed amount-range or value-date check on one query entry does not stop the search. The entry stays in the list and the whole list is still sent, so the query runs with bad criteria. When validation fails, the query should stop and only the validation messages should be shown.

The method loops over the entries of paymentTransactionsHistoryListQueryTO. It fills each one in place through populateAndValidateRangePnls, passing getPmtAmtRangePnl() and getPmtValueDate(). That call's return value only replaces the local loop variable. Its comment says a validation failure on one entry does not remove it, and that the whole list is still sent. So a null result, which probably means validation failed and messages were raised, has no effect: the loop continues, and the caller gets the full list back as if every entry were valid.

The fix is to check the returned value right after the call and return null from the method as soon as it is null. Returning early, rather than skipping the entry, fits the intent: the panels are shared by every entry, so if one entry fails, the rest would probably fail the same way. I'll rewrite the comment to say this.

The thrown TanzaniteBusinessException path stays as it is. I still need to check that callers already handle a null return by not running the query. A test should show that invalid panel values lead to a null return and no query, and that valid values still return the populated list.